In FacePhotoResultFragment, showResult takes four integers named value1 to value4, and the comment on the capturedFrame observer refers to them the same way. Nobody reading the code can tell that these are the face bounds, or which side each one is. The parameters and the comment should name the right, left, top and bottom edges. Behaviour stays exactly as it is.

Right now showResult(bitmap, value1, value2, value3, value4) takes four Int bounds. The comment above the capturedFrame observer says a frame with a null value1 to value4 throws, because each field is unwrapped. Those generic names hide what each argument is, so it is easy to pass the edges in the wrong order at a call site. I want to rename them by position to right, left, top and bottom. The order then reads as it already is; changing the order itself would risk a quiet behaviour change. The comment should say "null bound" so it no longer points at the old names.

The names are used inside the body of showResult, so every reference there has to change too. I also need to check the observer and any other callers in other files. Positional Kotlin callers still compile, but named-argument callers break and would need updating. No logic changes, so no new test is needed. An existing test, if there is one, should still confirm that each bound reaches its matching side.